The activation status screen shows only a single step line and has no expanded view. Users should be able to tap it open to see the full status, and when activation completes the expanded view should show a congratulations image instead of a spinning loader.

Today ActivationStatusViewModel keeps the step number and description text and the expanded image's animating flag and animation path. When processActivationStatus sees value.complete, it stops the animation, sets the completion description and picks a nav destination. Nothing tells a view that the run has finished. The fragment is moving to data-bound header and expanded layouts, and the expanded binding has a congratsImage next to the progress wheel. That image needs two things from the view model: a boolean that turns on at completion, and the drawable to show.

I'll add a congrats live value that starts false and is set true in the same complete branch that stops expandedImageAnimating, so the two flip together. I'll also add an image property loaded once with drawable(R.drawable.icn_check_green_26). The layout could derive congrats as the inverse of expandedImageAnimating, but that flag is also false in states other than finished, so a separate flag is clearer. A test should check that congrats stays false until a complete status arrives and turns true at the same moment the animation stops.